The marker click listener in the Google map component implements interfaces and overrides methods with single-letter names (f, j, a, b, e). Nobody can tell which callback is which. It probably no longer lines up with the map component, which now works with GoogleMap and Marker directly. It should use the standard Maps API listener types so it compiles and reads clearly. Marker tap and info-window behaviour must stay the same.

MarkerClickListener2 implements com.google.android.gms.maps.f and com.google.android.gms.maps.j. Its overrides a and b each take a com.google.android.gms.maps.model.j, and b calls marker.e(). From the bodies I read a as the info-window click, which forwards a JourneyItem to eventListener.onItemInfoSelected when both the listener and the location are present. I read b as the marker click, which returns true right away when e() holds. The comment says that when e() holds, the tap is consumed at once and no event is sent. Those names are unclear, and GoogleMapComponent now imports GoogleMap and Marker. Its registration calls probably expect GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener, so this class has to implement those, override onInfoWindowClick and onMarkerClick, and call isInfoWindowShown().

This is a rename only; I keep the bodies as they are. The sibling listeners move the same way: MarkerInfoListener, MapReadyListener, AnimationFinishListener, CameraAnimationTask and LocationTapCallback. Other usages of the old names in the package still need a check. A test should pin down three things. A tap on a marker whose info window is shown returns true and sends no event. A tap on a marker without a location falls through as it does today. An info-window click with a null location or a null eventListener sends nothing.